When a test idles the main looper for a long span while frames are paused, plain messages posted behind a screen's next frame never run. Tests that wait for work to finish therefore stall or misbehave. A single call to idle for a given time should let that work through, so callers stop looping on their own.

Right now MainScreen.idle hands the whole duration to one idleFor call on the main looper. With frames paused, a plain message waits behind a screen's next frame. One long idleFor apparently lets only one frame through, so whatever is queued after that frame stays stuck. MapTestBase works around this by calling MainScreen.idle(50) ten times. I'd rather put that stepping inside idle itself: it runs the clock in 50 ms steps, and the last step is clamped with Math.min so the total still equals ms. Then MapTestBase can simply call idle(500). A duration of zero or less runs no step at all.

Once the looper drains properly, the @After teardowns in CallSessionTest and WeatherTest that call the SessionManager's onDestroy through reflection can probably go. The field and import cleanup in those tests goes with them. A test should check that work posted behind a frame runs within a single idle call.